In OmegaMonsterEntity's setupAttributes, and in the matching method of the other mob classes, the attribute builder lives in a local called `ammma`. The name is cryptic and makes the code hard to read. Give it a name that says what it holds. Behaviour and attribute values must stay exactly the same.

Today setupAttributes starts from MobEntity.func_233666_p_() and chains func_233815_a_ to set four attributes: speed 0.5, max health 700, armor 0 and attack damage 7. It then builds the result with func_233813_a_ and registers it through GlobalEntityTypeAttributes.put. Each step stores the builder back into a local named `ammma`, and it is unclear what that name stands for. I am renaming it to `attributes`, which matches the method name and the doc comment. A more descriptive name like `attributeBuilder` would also work, but `attributes` is short and reads naturally in every class.

The same block appears in NamerEntity, MushlordEntity, PlanteraEntity, MushrookEntity, StoneGolemEntity, MahokEntity and PlanteraBornEntity, so I rename it there too for consistency. I will probably scan any remaining entity classes for the same name. This is a pure rename of a method-local variable: no values, attribute keys or call order change. There is no new behaviour to test; a compile plus a check that Omega Monster still spawns with 700 health is enough.